The delete-comment callback looks up its success and failure toast text by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash once resources are regenerated. The callback, like the other listeners and activities in the app, should refer to its strings through named resource references so that the messages stay correct and readable.

In DeleteCommentCallback, when the DeleteRequest's BaseInfo comes back with level 2000, a toast is shown via getResources().getString(2131231738) before the comment is removed from the adapter's group. When the request fails and the result is not from cache, showToastIfConnected(2131231729) is called. These literals are tied to one particular resource table, and nothing in the code tells a reader what text they produce. I'll import com.zendatec.jingyinghui.R and use R.string.comment_deleted and R.string.comment_delete_failed. Those names have to exist in the string resources, so I'll confirm them in the strings file, ideally with the same text the old IDs resolved to.

I'm deliberately not touching the logic around them. The position-capture issue that the existing comment describes is out of scope, and so is the fromCache gating. This is part of a broader sweep: the login listeners, ContentLengthWatcher and ApplyAssistantActivity get the same treatment. A check that the project compiles and that both toasts still show the expected text on success and on failure is what matters here.